The AnimatedVisibility content lambdas, starting with the store locator's search history panel, type their receiver with the unclear app.animation2.J_2 instead of Compose's own scope type. This obscures what the receiver is, so readers can't tell what scope these lambdas run in. They should use the real AnimatedVisibilityScope everywhere.

Right now SearchHistoryAnimatedContent.invoke takes its first argument, casts it to J_2 from app.animation2, and passes it to yk.l_2.e with the label "$this$AnimatedVisibility". That is only a receiver null check. The import and the cast are the only points where J_2 shows up in this class, and the name says nothing about what the object is. The label tells me this lambda is the content of an AnimatedVisibility call, so the receiver should be androidx.compose.animation.AnimatedVisibilityScope. I'll switch the import and the cast. Nothing else in the body touches the receiver, so composer, state and onEvent stay as they are.

Changing one file on its own would leave the code inconsistent, and a wrong type would make the cast throw at runtime. So the other AnimatedVisibility content classes need the same change: AnimatedPanel, FilterVisibilityContent, the cart-details classes and the rest. After that I'll search for any remaining uses of J_2. If I find none, the old type can probably go. A quick UI check that the search history panel animates in without a ClassCastException would confirm the change.